In MutableRange, several local variables and parameters have names that say nothing about what they hold. There are `obj`, `i`, `i2`, `hashCode2` and `mutableRange`, and in `toRange` a local named `output` actually holds the tag. That makes `toRange`, `equals` and `hashCode` harder to read and review than they should be. I want the names to describe their contents so the class reads clearly. Behaviour, signatures and hash values must stay exactly the same.

Today the constructor takes `obj` and stores it in `item`. In `toRange`, `i` holds the stored `end`, `i2` holds `start`, and `output` holds `tag`, which is misleading because it is not an output of anything. The method falls back to the `position` argument only when `end` equals `Integer.MIN_VALUE`. It still fails with "Item.end should be set first" if the resulting position is also `Integer.MIN_VALUE`. `equals` casts to a local called `mutableRange`. `hashCode` chains `i`, `hashCode2` and `endHash` through `Hashes.combine` with 31. The logic is fine; only the names hide it.

The plan is a pure rename. The constructor parameter becomes `item`, the `toRange` locals become `end`, `start` and `tag`, the cast in `equals` becomes `range`, and the hash intermediates become `itemHash` and `startHash`. Locals that shadow fields are harmless here because every field access already goes through `this.`. I'm deliberately not restructuring anything. I won't inline the locals or rewrite `equals` as one boolean expression, because a rename is trivially reviewable and leaves evaluation order and the `Integer.MIN_VALUE` checks untouched. Renaming a Java constructor parameter doesn't affect callers. The same cleanup is going on in neighbouring classes, such as the lambda dispatcher and the row/column parent data, so this keeps them consistent.

No other code needs to change for this class. Tests should pin down what must stay fixed. `toRange` should prefer a set `end` over `position`, use `position` when `end` is unset, and fail when both are `Integer.MIN_VALUE`. `equals` should still compare item (including null), start, end and tag. `hashCode` should return the same value as before for a given set of fields, including a null item hashing as zero.